The ad event forwarding code turns each SDK `Ad` into the object handed to `AdManager.callback` through a helper called `js`. That name says nothing about what the helper returns, so anyone reading the listener has to look up the helper to learn what the callbacks receive. Please give the conversion a descriptive name that says it produces the impression info the callbacks expect. Every use should move to that name, and what the callbacks receive must not change.

Today `AdEventListener` forwards every SDK event to `AdManager.callback`, and each forward starts with `ad.js()`. The result goes straight into `onAdClicked`, `onAdClosed`, `onAdFailed` and `onRewarded`. For shows it is wrapped in `ScaledSymbolInfo`: with 0.0 in `onAdShown`, and with the revenue value when `ad.revenue` is non-null. The helper is imported from `util`, and its name gives no hint that it builds the impression info the callbacks consume. That is the only problem. The event flow itself is fine.

I'll rename the extension in `util` to a name that describes its result and switch the import and every call site here to it. I considered keeping `js` as a deprecated alias next to the new name. I'd rather not leave two names for one conversion, and a clean rename lets the compiler point out every remaining caller. The cost is that every other file calling `js` has to move in the same change; I still need to search the project for those. The body of `onAdFailedToShow` also needs a look in case it builds the info the same way.

Behaviour should stay exactly the same. The revenue path still sends nothing when `ad.revenue` is null. Shown ads still report 0.0. Failure messages still fall back to `e.toString()` when `e.message` is null. A test should drive each listener method with a fake `Ad` and a recording callback. It should check that the callback gets the same info as before, that `ScaledSymbolInfo` carries 0.0 on show and the revenue value on revenue, and that no show is recorded for revenue when `ad.revenue` is null.